Two test classes each dig the WebView's key listener out by hand, using the same nested reflection on internal Android field names. That brittle lookup should live in one place. Then a change in those internals means one fix, not two. Test behaviour must stay the same.

In WebScreensTest, the loop over the webview screens gets the OnKeyListener by calling ReflectionHelpers.getField twice: first for "mListenerInfo" on the WebView, then for "mOnKeyListener" on that result. MainActivityTest's back-key test does the same thing, word for word. These names belong to the framework's internals, not a public API, so having two copies means two places to break.

I'll add a small package-private static helper, keyListener(WebView), to MainActivityTest with a one-line doc comment. Both tests will call it, and WebScreensTest drops its ReflectionHelpers import. A separate shared utility class would also work, but for one method the existing test class is enough, since both tests share a package. Nothing about behaviour changes: the assertions on KEYCODE_A, isFinishing and setCanGoBack stay as they are, and they should still pass with the helper in place.